The analytics dependency on feature components is exposed as a `getAnalytics()` function, while nearby dependencies such as `homeNavigator`, `mediaPreparationManager` and `localeProvider` are exposed as properties. I want analytics exposed the same way, so component contracts read uniformly and Kotlin call sites stay idiomatic.

`HomeFragment` lazily reads analytics through `componentViewModel.getComponent(this).getAnalytics()`. The lines right below it read `homeNavigator`, `mediaPreparationManager` and `playerSurfaceProvider` as plain properties. The cause of the odd one out is that `FeatureComponentDependencies` declares `fun getAnalytics(): SimpleAnalytics`. I am turning that declaration into `val analytics: SimpleAnalytics`. Keeping both the function and a property would leave two ways to reach the same object, so I am dropping the function.

Every implementation and caller has to follow, or the build breaks. Components like `WeightCompareComponent` and `EmailComponent` need to override the property with a getter that delegates to `dependencies.analytics`. Fragments, dialogs and reducers building analytics wrappers switch to property access. In this file that is a one-word change, and it keeps `lazy(LazyThreadSafetyMode.NONE)` as it is. Compilation is the main check. A quick run confirming that `HomeFragment` still gets the same `SimpleAnalytics` instance would be enough.